Master-data tests and complaint tests each carry their own helper for listening to the server's topic, and the master-data helper also handles unique names and direct SQL. Every suite should share one topic listener from the common server test support, so topic assertions behave the same everywhere.

Right now this address test opens its topic listener by constructing a MasterData inside try-with-resources. MasterData also supplies unique names through MasterData.unique, so one class serves two purposes. The complaint suites use a separate ComplaintTopic for the same job. That is probably two copies of the subscribe, collect and close logic. I want one shared listener in de.calrabex.server next to RunningProgram, and each test should use it the same way. I could keep MasterData and have it delegate, but then the double role stays and the complaint side still has its own copy.

Here I only change the resource type and add the import. MasterData.unique stays where it is. The listener still has to be opened before wizard.createAddress so that no message is missed. Its close still has to run when an assertion fails. The cost-description, person-group, escalation-plan and complaint tests need the same switch. Direct SQL calls also move to a shared helper. Once nothing uses them, I should check whether MasterData's topic code and ComplaintTopic can be deleted. The address test should still show that creating and certifying an address produces the expected topic messages.